When the Earn tab's view is destroyed and recreated while MainActivity stays alive, as in a back stack or a detach/attach, the referral screen piles up observers on the activity. Each new view adds another one, and old ones keep writing into a binding that is gone. The screen should observe once per view, and a recreated view should still show the referral code and airdrop list.

ReferFragment subscribes to sairdropProductResponse and personalInfoResponse with requireActivity() as the lifecycle owner. Those observers live as long as MainActivity does. Every time onCreateView runs again and airDropObserver is called, a new observer is added and the old ones are never removed. The old ones still close over binding, so they can touch a view that no longer exists. The fix is to observe with viewLifecycleOwner, so each observer dies with its view. The other choice, removing observers by hand, is more error-prone. LiveData also hands the latest value to the new view's observer, so a reply that arrives while the view is gone still fills tvReferalCode after the view comes back. The success != 1 paths still leave the list hidden and the code empty.

To go with this, I clear _binding in onDestroyView so the dead view is not kept. The isLoadingObservable subscription is Rx and not lifecycle-bound, so it probably still needs a look. MarketFragment has the same activity-scoped observers plus a socket, so it gets the same treatment. A test should detach Earn before personalInfoResponse arrives, wait for the value, reattach, and check that tvReferalCode matches the cookie_id from personal_info.